The core init tasks (report, settings, network, ALog, Npth, push, Slardar) still log through the older `Logger2` facade from `com.lm.components.log`. They should use the standard `Logger` instead, so init logging goes through a single logging API and stays consistent across the core module.

Right now `ReportInitTask` imports `com.lm.components.log.Logger2` and calls `Logger2.i("yxcore-core", "initInternal ReportInitTask init")` just before `ReportManager.init`. The other init tasks do the same thing. Each one has a single import and one or more `i(tag, message)` calls, and some of those calls sit inside listener callbacks such as the Slardar start listener or the push device-info listener. I am replacing the type and keeping the call shape, tag and message text as they are. That way the log output keeps the same tags, and any filtering on "yxcore-core" keeps working. I am not adding a wrapper or alias, since a direct swap is simpler and nothing else in these files depends on `Logger2`.

This is a mechanical rename, but I still need to confirm that `Logger` exposes an `i(String, String)` with the same semantics. I also need to search the rest of the project for remaining `Logger2` references, because other files change too. A test should pin down that the build compiles and that the init messages still appear under the same tag.